The card image view with rounded corners sometimes shows stale pixels from earlier frames when its image changes or is partly transparent. It can also throw when it is laid out with zero width or height. It should draw only the current image and cope quietly with empty sizes.

Right now the view renders its image into an offscreen ARGB_8888 bitmap through mCanvas. It then paints that bitmap onto the real canvas through mPaint's BitmapShader with drawRoundRect. The bitmap is never cleared between onDraw calls. So when the drawable changes, or has transparent or smaller content, the pixels from the previous frame stay underneath and leak through. Before calling super.onDraw(mCanvas), I clear the offscreen canvas to transparent using PorterDuff.Mode.CLEAR. Filling with a solid colour instead would lose the transparency that partly transparent images depend on.

The bitmap is created in the size-change path. Bitmap.createBitmap throws if width or height is not positive, and that case probably comes up when the view is laid out as empty. I return early when width <= 0 or height <= 0. mCanvas then keeps its previous value, or stays null, as in the OutOfMemoryError case, and onDraw already skips drawing when it is null. Tests should check that a zero-size layout does not crash, and that replacing an opaque image with a transparent one leaves none of the old pixels.